Closing or backing out of the user-center panel goes through `hidePayPanel`, and reopening it goes through `showSplash`. Those names describe something else, so anyone reading or calling the facade is misled. The facade methods should be named for the user-center panel they actually hide and show.

In `ViewManager`, which implements `SdkFacade`, `hidePayPanel` looks up the fragment tagged "UserCenterFragment" and closes it. `showSplash` returns early if that same fragment is already present, otherwise it shows it. In `UserCenterFragment`, the back-key handler and the close button both call `hidePayPanel`, alongside `getActivityLifecycle().onStart()`. Neither name says that it manages the user center. I could keep the old methods as thin aliases, but that leaves two names for one action. I would rather rename them to `hideUserCenter` and `showUserCenter` and leave the behaviour exactly as it is.

The rename has to reach every caller. That includes `UserCenterFragment2`, `RedPacketFragment`, `SelectAccountDialog`, `NoRoleDialog`, `BaseTitleDialog`, the `SdkFacade` interface and probably the presenter and controller interfaces those classes call through. Tests should check two things: back and close still remove the "UserCenterFragment" fragment, and reopening still does nothing when that fragment is already present.